On the usage page narrowed to a book or one of its chapters, the totals row shows the wrong figures. The counts should be the book's calls and tokens (or the chapter's only), whatever tab is open. Today only the first tab loads the book's chapter report. Other tabs, the Calls tab for one, show the account-wide or books figures, so the page contradicts what it is narrowed to.

In HistoryViewModel's load, the recording report keyed by an ih5 of range and day is fetched only inside the switch's case 0, and only when a day is set. Case 3, the calls tab, loads callLogLoader by range alone. On a page narrowed to a book, any tab other than the first never has the chapters' report loaded, so a totals row that sums that report would have nothing. The summary is being changed to read the chapters' state whenever a book is selected, and to filter to one chapter's row when narrowed to a chapter. So the loader must run on every tab. I move the recordingLoader.load call above the switch, guarded by day != null, and drop it from case 0. Case 3 still loads the call log by range, and its comment should say the book's totals come from the load above.

A test should open a book's chapter and check that the totals show that chapter's calls and tokens. It should then go back to the book's Calls tab and check that the totals are the book's count, not the account's.